Clean up the naming in the collage coroutine blocks. In the item-loading job, the field holding the state holder is called `repository`, and the list it publishes as the selection is called `items`. Both names misstate what the fields are and make the code harder to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

LoadItemsJob keeps a CollageStateHolder in a field named `repository` and a List in a field named `items`. In invokeSuspend it writes that list into `selection`. It then builds GalleryItems with LoadStatus.COMPLETION from `currentItems()` and sets it on `galleryState`. The list is the selection, probably paths, not the gallery items. The holder is not a repository. I'll rename the fields to `stateHolder` and `paths`, and rename the constructor parameter to `paths` to match. The `create` copy has to forward the renamed fields, or the resumed continuation loses its state.

I'm doing a straight rename rather than restructuring the lambda. The sibling blocks, ErrorEmitJob and ResetLoadingJob, get the same `repository`→`stateHolder` rename so the naming stays consistent. Because the fields are public, any other code that reads `repository` or `items` on these jobs still needs a look. The order stays the same: selection is set first, then gallery state, and only COMPLETION is published. A test should pin that order and check that a job produced by `create` carries the same holder and list.